The download batch picks a student's address of the requested type by taking the one with the lowest address number. After a move, that is often the old address, so stale data is exported. The export should instead use the address flagged as the current one for that type, matching how the other address lookups are being corrected.

Right now the loop over `gakse.getKojin().getJyusies()` keeps a `Jyusy` when its `jyusyucd` matches and its `jyusyono` is smaller than the one already found. Nothing checks whether the address is current. A student who moved has the old record at a lower number, so the old address wins. The record carries `ssjyuflg` as the current-address marker, so I'll match on `KubunCommon.TAISYOU_YES.valueEquals(jyusy.getSsjyuflg())` together with the type, and drop the lowest-number comparison.

I could keep the lowest-number rule as a tie-break among flagged rows. The sibling DAO lookups now filter by the flag, and their ordering differs: one takes the first row by `jyusyono`, another fills a map from a descending order. If more than one row were flagged, this loop would keep the last match in iteration order. So for now I'll rely on there being a single flagged row, and I still need to check whether that holds. With no flagged match, the method returns null as before, and so does a null `jyusyucd`. The javadoc needs updating to match. A test should set up an old unflagged type-1 address at number 1 and a flagged one at number 2, and check that only the flagged one is exported.